The schedule-list tests for Minha Agenda stop at the actions before check-in. Nothing covers going from a schedule's check-in button into the check-in flow itself. A regression there would go unnoticed. Examples are the data step no longer posting the solicitation for a health-plan schedule that already has the card and medical order on file, or the responsible step for a minor no longer flagging an invalid CPF. I want end-to-end tests on the local backend that enter check-in from the list. They should confirm the stored solicitation and the schedule's checked-in state, and the error shown when a required field is left empty.

The test class already drives the app against the local backend. It opens the schedule list with `open()`, waits for rows with `listed`, taps a row's `btn_action`, and continues in the bottom sheet. The existing tests check things like stored reviews through `ResultadosHandler`. Every check-in test needs the same route into the flow, so I want one shared helper. It taps the row action, taps `btContinue` in the sheet, and waits for the intent from `shadowOf(activity).nextStartedActivity`. It then builds `CheckInActivity` with Robolectric from that intent and waits until the current step in the `checkInNavHostFragment` child fragment manager has a `btContinue` view. It returns both the activity and that fragment manager. Tests can then click through steps and inspect `primaryNavigationFragment`. I use `waitFor` rather than a single `idle()` because the sheet's continue button and the first step both probably load asynchronously from the local backend.

The check-in data step needs a complete customer. That means an address, sex, and for the old-flow case the medical request images. I put the address in a small helper that appends a full address map to `PerfilHandler.addresses(c)`. Repeating that long literal in each test would be noise.

For the first scenario I mark the schedule with `healthInsurance = true` and give only the `CHECK_IN` step. With the card and medical order already on file, clicking continue on the data step should post the solicitation straight away. The test waits until `MinhaagendaHandler.of(LocalBackend.state).solicitations` is non-empty. It then checks `requestId` "R1", `scheduleId` "S-R1", and the customer name. The name arrives capitalized as "Maria souza", because the data step shows and sends it that way. I note this in a comment so nobody mistakes it for a typo. The test also asserts that the backend schedule is `checkedIn`, since that is the visible outcome for the user.

For the second scenario I make the customer eight years old, so the flow moves past the data step to `CheckInResponsibleFragment`. Waiting on the fragment type is clearer than waiting on a view, because the data step also has `btContinue`. To trigger validation without typing anything, I focus and then clear focus on `et_cpf`, call `idle()`, and read the error on `tl_cpf`. I expect "CPF inválido. Por favor, tente de novo". This probably relies on the field validating when it loses focus, and I still need to confirm that it does. If it only validates on submit, the test has to click continue instead.

Everything stays in the test file, and the handlers I call already exist. One risk is that `nextStartedActivity` is consumed once, which is why the helper captures the intent inside the wait loop. The assertions pin down the payload fields, the checked-in flag, and the exact error text. They leave out incidental UI details.